The Outlined.CalendarMonth icon is cached in two separate places: once by the calendar tab's icon helper and once by the calendar screen. It can therefore be built twice and held twice. The tab and the calendar should share one cached instance.

Today `IntentHelper.calendarIcon()` keeps its result in its own public static `cachedIcon`. The calendar's own code in `ComposeLambdas` builds an icon under the same name, "Outlined.CalendarMonth", and caches it in a field on `AppHelpers`, which is being renamed to `extraIcon`. Because the two fields are unrelated, whichever path runs second builds the vector again and keeps a second copy. The name `cachedIcon` is also easy to confuse with the sign-in screen's `IconCache.cachedIcon`.

I will drop the local field and have `calendarIcon()` read and write `AppHelpers.extraIcon`, importing `app.util.AppHelpers`. Whichever caller runs first builds the icon, and the other reuses it. I still need to check that the two builders produce the same path, or the first one built wins for both. Before removing the public `cachedIcon`, I need to search for other references to it. A test should assert that `calendarIcon()` returns the very instance stored in `AppHelpers.extraIcon` and returns it again on repeat calls.